Leaving the web view screen while a page is loading, or after a page finishes, can leak the loading dialog's window and leave the WebView alive. Also, JavaScript alerts are sent through the confirm path, which can bring up a second, default dialog. Closing the screen should free these cleanly, and alerts should be handled once.

Today `onPageFinished` calls `loadDialog.hide()`, which only makes the dialog invisible while it stays attached to the activity's window. Nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is still attached, Android reports a leaked window. `mWebView` is also never destroyed. So I switch `hide()` to `dismiss()` and add an `onDestroy` override that dismisses `loadDialog`, calls `mWebView.destroy()`, and then calls `super.onDestroy()`. Dismissing an already-dismissed dialog is harmless, so calling it again in `onDestroy` is fine when the page has already finished.

In `MyWebChromeClient`, the alert handler logs the message and confirms the result, then returns `super.onJsConfirm(...)`. That is the wrong superclass method, and it reports the alert as unhandled, so the default dialog may still appear. Returning `true` signals that we have consumed it. A test should check that finishing the activity mid-load leaks no window, and that a JS alert resolves with no extra dialog.